The chassis controller block entity spells out java.util.UUID in full at every use: the driving player and mount fields, the persisted remote identity and its accessor, the per-tick driver comparison, and the seat frame record. There is also a stray space before a method call in getRpm. This makes the driving code noisier to read than the rest of the file, which already imports Locale and Objects. I want the file tidied so UUID reads like any other imported type and the spacing is normal. Behaviour, saved data and networking must not change at all.

Right now the block entity keeps drivingPlayer, drivingMount and remoteIdentity as java.util.UUID fields written with the full package name. The remoteIdentity() accessor and the local variables nextPlayer and nextMount in the tick logic use the same long form, and so do the player and mount components of the private SeatFrame record. The type is correct in every place. It is just wordy, and in the tick method it makes an already crowded line harder to scan. That line holds the nextMount declaration and the sameDriver check using Objects.equals. getRpm also has a space before the call, getThrottleProfile() .maxRpm(), which looks like a slip.

The cause is only how the code was written. The file imports java.util.Locale and java.util.Objects but not java.util.UUID, so each use needed the full name. The fix is to add the import next to the other java.util ones and use the short name everywhere. I could leave the fully qualified names, or add the import but change only some of the uses. Either way the file would still be mixed, so I'll switch every use at once. I won't touch the crowded one-line statements in the tick logic beyond the type names. Splitting them would turn a clean-up into a reformat of driving logic, and that is harder to review.

The main risk is a name clash. If another UUID class were already imported, or a nested type in this file had that name, the short name could resolve to the wrong type or fail to compile. The imports I can see pull in only Locale, Objects, RemoteDriving and the net.minecraft classes, so java.util.UUID should be the only candidate. The compiler will confirm that. The default value, UUID.randomUUID(), stays the same call, so each new entity still gets a random identity, and that identity should still be persisted so remote links survive a reload. Neither the NBT layout nor the update packet depends on how the type is spelled in source.

Other files that do the same thing should be tidied along with this one. The vehicle camera code spells out java.nio.file.Path and java.util.Locale even though it already imports UUID, so it needs the same treatment. Nearby cosmetic slips belong in the same pass too: stray spaces before commas in the camera placement probe vector, and a comment in the driving-input receiver that names method_18854 instead of saying what it means. That method probably checks that the call is on the server thread, but the exact meaning still needs a look before I reword the comment.

No behaviour changes, so no new test is needed. What matters is that the project compiles and existing tests still pass. If there is a save/load round-trip test for the controller, it should still show that remoteIdentity survives serialization. A driver-change test should still show that a different player or mount resets both ramps from zero.